The view binding classes for the step action button, its parent step, the logo and the label/subtitle pair handle a missing required view badly. They pass a "Missing required view with ID: …" message to a reporting helper whose purpose is unclear, then return null. Callers either store that null, as the step binding does with its nested action binding, or crash later far from the cause. A missing view should fail at once, at bind time, with that message. Child lookup should use the standard view-binding helper.

Today StepActionBinding.bind looks up btnOverlayAnimateView, ivButtonNext, tvActionText and vBg in that order, each through a3.a_2.c, a helper whose purpose is unclear. It records the current ID in missingId before each lookup. If one comes back null, it hands the resource name to b4.d1_2.d and returns null. StepBinding.bind calls this nested bind and stores whatever comes back, so a broken action button becomes a null field in an otherwise valid StepBinding. That is the real problem: the failure is reported somewhere unclear and then hidden.

I'll switch each lookup to ViewBindings.findChildViewById, which needs a new import. I'll replace the report-then-return-null tail with a thrown NullPointerException. It keeps the same "Missing required view with ID: " text and the same getResourceName(missingId) suffix. The trailing return null then goes, because the method can't fall through. The sibling bindings (StepBinding, LogoBinding, LabelSubtitleBinding, ActionButtonBinding, StepContentBinding) get the same treatment so they all fail the same way. I'm not leaving a null-returning path beside a throwing one, because callers would still have to handle both.

One knock-on effect: a missing view inside the action button now propagates out of StepBinding.bind instead of leaving a null field. The comments that describe null being returned and stored no longer hold and need a look. The root casts to ConstraintLayout are unchanged and still throw ClassCastException on a wrong root type. A test should inflate a layout without tvActionText and check for a NullPointerException whose message ends with that view's resource name. It should also check that a complete layout returns a binding with every field set.